The editor's design tests only reapply the theme the book already has, and they only check the cover. So nothing covers switching a book to a different page theme with a different frame count, and nothing checks that photos stay in order when that happens. Choosing another skin for a single page from the bottom menu is not tested at all. I want the shop catalog these tests see to offer a second page theme whose skin has a different frame count. With it, changing the theme and changing one page's skin should both be tested end to end.

Right now `themeAgainKeepsThePhotos` takes the cover, clicks `R.id.theme`, and answers the activity with PAGE_ID "basic_page". Going by the name, that is the theme the book is already in. It then waits for the cover model to be replaced and checks that the first photo is still in its first frame. That proves a rebuild happens, but the layout before and after is the same. A bug that drops or shuffles photos when a page moves to a skin with fewer frames would get through. The per-page skin button `R.id.skin` and the skin screen it opens have no test in this class.

The root problem is that the catalog from `stubs/shop` probably offers only the basic theme, so there is nothing else to switch to. I could add another skinset and skin file under `stubs/shop`. But every editor test reads that catalog, and I don't want to change what the other suites see. Instead I'll give `EditorTestBase` an empty overridable `serve(ShopServer)` hook. It gets called right after `useAsHttpProxy()` and before `gc.init()` and the book is built, so any catalog override is in place before anything is fetched. `EditorDesignTest` overrides it. It reads the stock `themes.xml` and inserts a "travel_page" skinset before the closing tag. That skinset maps its cover to `basic_cover_1` and holds one skin, `travel_page_1`. The skin XML comes from `basic_page_1.xml` when the hook runs: rename the id, change the background colour so the two are easy to tell apart, and strip the `imageFrame` at x="320" with a regex. Deriving it this way keeps the new skin in step with the stock one instead of forking a copy.

That regex is fragile. It assumes the basic page skin has exactly two frames and that the second starts at x="320". So the theme test first asserts that page 1 has two frames. If the stub changes, the test then fails clearly instead of quietly testing nothing.

The theme test now works on page 1 and answers with "travel_page". It waits for page 1's model to be replaced and checks three things: the rebuilt page has one frame, that frame still shows `photos.get(1)`, and the cover still shows `photos.get(0)`. Since the mapset keeps the cover on `basic_cover_1`, the cover's photo should not move. Page 1 presumably starts with the second photo, so keeping it in the single remaining frame is the ordering I want to pin down. `assertNotSame` is no longer needed, because the settle condition already requires a new instance.

The skin test moves the pager to item 1, clicks `R.id.skin`, checks that `SkinActivity` was started, and builds that activity from the started intent. It waits for "Travel" to appear in `R.id.resourceGroup` and clicks it. Then it searches `R.id.itemsContainer` recursively for an `AdapterView` whose adapter holds a `SkinResData` with id `travel_page_1` and `isDownload()` true. Requiring the downloaded flag matters: clicking an item that is not yet downloaded probably starts a download behind a dialog. So after the item click I wait for the latest dialog to close before pressing `R.id.confirm`.

The result intent from the skin screen goes back to the editor. The test then asserts that page 1's skin tag is `travel_page_1` and that the page has one frame. That pins down both the skin switch and the frame rebuild for a single page.